The consent handling for ads is written against types and calls with short names that tell you nothing, such as m6.f_2, c_2, d_2 and e_2. Nobody can tell from the code which consent step runs or what a callback receives. The same names have spread into callers and tests. I want ConsentManager, its callers and its tests to use the public User Messaging Platform names: consent information, request parameters, form errors and the privacy options requirement status. The consent flow must keep working exactly as it does now. This matters because the privacy and consent path has to be readable and easy to review.

ConsentManager is a singleton. It keeps a consent-information object that it gets by calling m6.f_2.a(context). To request an update, it builds default parameters with new d_2.a_2().a() and passes them to requestConsentInfoUpdate. To show the form, it calls m6.f_2.b. For privacy options, it calls m6.f_2.c with a listener typed m6.b_2.a_2. isPrivacyOptionsRequired compares the status with c_2.c_3.REQUIRED. Errors reach the ConsentCallback as e_2. The logic is correct, but none of these names says what it does. The comment "The listener is handed to m6.f_2.c unchanged" shows how little the names carry.

Each of these calls matches a named entry in the UMP API, so I can map them one to one:
- f_2.a becomes getConsentInformation.
- d_2.a_2().a() becomes ConsentRequestParameters.Builder().build().
- f_2.b becomes loadAndShowConsentFormIfRequired.
- f_2.c becomes showPrivacyOptionsForm.
- c_2.c_3.REQUIRED becomes ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED.
- e_2 becomes FormError.
- b_2.a_2 becomes ConsentForm.OnConsentFormDismissedListener.

I could keep the short names and only add comments, or wrap them in local type aliases. Both would keep the confusing surface in place and add another layer to read. Using the library names directly is simpler, and future readers can match the code to the SDK documentation.

Some of these types are part of the class's public surface, so callers must change too. ConsentCallback.onComplete will take a FormError. showPrivacyOptionsForm will take ConsentForm.OnConsentFormDismissedListener. SettingsActivity has onConsentInfoUpdated(e_2), which needs the new type, and it probably calls showPrivacyOptionsForm as well, so that call needs a look. Anything else that imports from m6 should be searched for and updated in the same change; otherwise the build breaks.

The tests control consent through static fields: status and updateError, currently set on m6.f_2. ConsentManagerTest and SettingsAndDeleteAccountTest should set UserMessagingPlatform.status and UserMessagingPlatform.updateError instead. Before I rely on that, I need to check that whatever the tests build against has those hooks under the new name. The @After resets must still put status back to NOT_REQUIRED and clear updateError, so tests do not leak state into each other.

The tests should pin down that behaviour is unchanged:
- A successful update calls back once with null.
- A failing update passes back the same FormError instance.
- isPrivacyOptionsRequired is false for NOT_REQUIRED and UNKNOWN, and true only for REQUIRED.
- showPrivacyOptionsForm calls the dismissed listener exactly once.
- The settings privacy-options row stays GONE unless the status is REQUIRED, and becomes VISIBLE when it is.